Both WebLogic connector descriptor loaders, the Connector10 and Connector11 variants, parse several numeric pool settings with a doubled trim before Integer.parseInt. The affected settings are connection cleanup frequency, shrink period minutes, connection duration time, capacity increment and, in Connector11, connection max idle time. The second trim does nothing and makes readers wonder whether it is there on purpose. I want these handlers cleaned up so each value is trimmed once, with parsing, validation and results unchanged.

In each of these post-element handlers, the text value is first checked with value.trim().length() != 0. The trimmed string is then trimmed again before it reaches Integer.parseInt. Trimming is idempotent: the first call already strips leading and trailing whitespace, so the second returns an equal string and changes nothing. Nothing is wrong with behaviour here. The duplication is noise that has probably been copied from handler to handler and across both loaders. A single trim gives exactly the same input to parseInt and to the validators that follow, such as validateShrinkPeriodMinutes, validateCapacityIncrement and validateMaxIdleTime.

I could compute the trimmed value once and reuse it for both the emptiness check and the parse. That would touch more lines and change the shape of every handler. Dropping the redundant call keeps the edit minimal and obviously equivalent. Everything else stays as it is. Empty text still leaves the bean untouched. Non-numeric text still throws an unwrapped NumberFormatException. Capacity increment is still checked against whatever max and initial capacity the bean holds at that moment. I have to apply the same edit consistently in both loaders. It would also be worth searching for any other doubled trims. A test could feed values padded with whitespace, an empty element and non-numeric text into each setting. It should confirm that padded values set the expected integers, that empty text keeps the current bean value, and that bad text still raises NumberFormatException.